The number-formatting helpers used across the KPI screens have confusing names. Single-argument `formatNumber` and `formatAmount` sit beside each other, and `formatNumber` also has a one-decimal overload. Callers can't tell which to use for money, fixed two-decimal values or percentages. Give the helpers names that say what they do, and update every caller without changing what any screen displays.

In this shop KPI screen, `NumberUtils.formatAmount` formats the target, incomplete and turnover amounts. `NumberUtils.formatDecimal(1, …)` renders the completion percentages, which are run through `Math.abs` first so the title never shows a negative percent. The trouble is vocabulary. `KPIActivity` uses single-argument `formatNumber` for the same kind of fields where this screen uses `formatAmount`. `KPIInfoAdapter` calls `formatNumber(1, …)` for a one-decimal percentage, which is really the same job as `formatDecimal(1, …)`. `difference` returns a double without saying so. I'm renaming by intent rather than adding more overloads, because overloading is exactly what made `formatNumber` ambiguous. Money becomes `formatMoney`, fixed-precision text becomes `formatWithDecimals`, the plain two-decimal formatter becomes `formatTwoDecimals`, and the subtraction becomes `subtractAsDouble`.

In this file only the calls change. The surrounding logic stays as it is: the `Math.abs` wrapping, the `%%` escape, and the `Float.parseFloat` call on `getTurnoverPro`. Every caller has to move together: `KPIActivity`, `KPIInfoAdapter`, `KPIShopAdapter` and `ClothMarkView`. While `KPIShopAdapter` is being touched, its `ToastUtils` builder calls switch to `getBuilder`/`setForegroundColor`. Any other caller of the old names still needs a look, or the build breaks. A test should pin that each renamed helper gives the same output as its predecessor for ordinary, zero, negative and many-decimal inputs. That includes the one-decimal rounding of values like -12.34 after `Math.abs`.